In the select-car screen, the car list comes back wrong or empty. The code parses the whole "model" payload as a list of cars, but the cars sit under its carList field. Choosing a car for a claim, such as a 垫付 advance claim, has to list the organ's cars so one can be picked.

Today, the response handler in SelectCarActivity takes data.get("model") as a string and parses it to modelMap. If modelMap is null it throws, so the data-exception toast shows. It then hands the whole model string to JsonUtils.fromJson as a List<StartCarListBean>. But model is an object, not an array, so the parse cannot give the cars. The cars are probably in modelMap's "carList" entry. The fix is to parse modelMap.get("carList").toString() with the same TypeToken and update the comment to say so. I don't want to reshape the payload on the server side or add a wrapper bean. The map is already parsed and null-checked, so reading its carList is the smallest step.

One edge case: a model with no carList makes get return null, and toString then throws. That probably also ends in the same exception toast, but I should check that the surrounding catch covers it. The route test now drives a picked car through the form and submits the claim, so it should pin that the listed car fills its number and frame number, and that the submitted claim carries it.